When a trip-planner round is running, the "end this round?" question opens with an empty title and empty body text. The user sees a dialog with no words and cannot tell what they are being asked. The title and text should show the app's quiz_runde_beenden_titel and quiz_runde_beenden_text strings.

Today DialogDefaults.PRIMARY and SECONDARY are both an EmptySlot, whose invoke returns Unit and draws nothing. The exit question in TripPlannerUiKt.planScreen uses them for its title and text, so it shows nothing. I'll make each one a yc1 that wraps a ResourceTextSlot over StringResources14. Kind 1 gives the title string and kind 0 gives the text string. I use negative keys, -1446129854 and -1446129855, so each slot keeps its own identity.

The risk is that other code reuses these two as a general "show nothing" value. UiDefaults.emptyContent does, and so does Arrangements.buttonContent for the summary close button. Both would start showing the dialog strings. I'll point emptyContent at ComposableBlock.NoContent.INSTANCE and give buttonContent its own label from CommonStrings.close. The dialog's confirm and dismiss button labels belong with this work as well. Once that's done, EmptySlot has no users and can go. A test should check that the title and text render those two strings while the summary screen and background surface keep their own content.